Several tests end by going home, reopening the money tab and polling until the balance shows an expected amount. Each one has its own copy of that wait loop, and the copies already differ in timeout. They should share one helper so the check behaves the same everywhere.

In WithdrawalPlanTest the test ends by clicking nav_home, then nav_money, and idling after each. It then loops up to 100 times, sleeping 100 ms and idling, until moneyScreen(main).amountView reads "$210.00", and asserts on that text. RiskHoldTest has the same loop with a 50-iteration bound. InstantTransferTest keeps a private moneyTab that only clicks nav_money, so its callers click nav_home themselves first. MoneyTest has yet another inline copy.

I'll move the home-then-money navigation and the polling into a public static moneyTab(main, expected) on MoneyTest. It returns the displayed text rather than asserting, so callers still assertEquals and get a readable failure if the wait runs out. This way the 10 s bound is the same everywhere, including RiskHoldTest, which currently waits half as long. Because the helper now goes home itself, I'll delete InstantTransferTest's private copy and its extra nav_home clicks. Here I import moneyTab statically and replace the block with a single assertion on "$210.00".